The working-time timeline view model factory, and several other view model factories next to it, are declared against two types in package L8 named d_2 and h_2. The names say nothing about what they are, so the factory's place in dependency injection is hard to follow, and it does not share its interfaces with the rest of the injection wiring. I want this factory, and its siblings, declared against the standard factory and provider interfaces the project's injection setup uses. Construction must behave exactly as it does today.

Right now WorkingTimeTimelineViewModel_Factory implements d_2. It keeps six h_2 fields, one each for the offline API, analytics service, preferences, permission service, custom field definitions DAO and holiday DAO. Both the constructor and the static create take six h_2 parameters in that order. The class comment says one factory can produce any number of view models. The constructor comment warns that all six parameters share one declared type, so a swap compiles and only fails at the casts in get(). The trouble is only the types. d_2 and h_2 have unclear names, and this class can't be read as an ordinary injection factory. The other view model factories that change alongside it have the same problem: combined recording, dashboard now-active, and working-time report detail.

My fix is to replace the imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory. Fields, constructor parameters and create parameters all become Provider, and I leave names and order alone. The fields themselves suggest a stronger option: parameterise each one, for example Provider<TimrOfflineAPI>. That would let the compiler catch the swaps the comment warns about. But it also means touching every get() and newInstance and every caller. I'm keeping this change to a type substitution. Because everything stays raw, the parameters still share one declared type and the warning comment stays accurate, so I keep it word for word.

The get() body needs a look. If it calls a method on h_2 whose name differs from Provider.get(), that call has to change. The method that implements d_2 also has to line up with what Factory declares. Whoever calls create or the constructor, probably the generated component or a module, must now pass javax.inject.Provider instances. Those call sites need checking, and so do any adapters that produced h_2 values. Every other factory still importing L8.d_2 or L8.h_2 should get the same treatment so the codebase doesn't end up mixed. Once nothing references the L8 types, they may be removable, but I need to confirm that first.

For tests, I'd build the factory with six Providers that return stubs. A test should check that get() builds a WorkingTimeTimelineViewModel and gives back a new instance on every call, never a reused one. Another should check that create and the constructor produce factories that behave the same. A compile of the whole component graph is also needed, so any caller still passing the old type fails before the app runs.